The helper classes that SettingActivity wires into its settings screen have names that say nothing about their job. SettingSaveTask and SettingLoadTask update the cache-size labels and save or load nothing. SettingNameTask clears a cache. SettingChangeListener handles the stop-music timer. The four dialog callbacks (SettingSelectListener, SettingSelectTask, SettingCallbackForwarder, SettingCallbackWithActivity) give no hint of which dialog or which button they serve. Anyone reading the activity has to open each class to follow the logic. Each name should state its purpose. Behaviour must not change.

SettingActivity hands most of its small callbacks to separate classes in the unnamed package, each built through a static create factory. showCacheSizes works out two megabyte strings. The one for the "normal" directory goes to SettingLoadTask, whose doc says it passes the string to setOtherBackupName. The one for the "collect" directory goes to SettingSaveTask, which passes it to setCollectSongName. Both run through CacheRegistry.runOnUiThread. clearBackup sends SettingNameTask to runInBackground, and that class calls clearCache. The timerCallback field is built from SettingChangeListener, which forwards the timer index and duration to startTimer. The clear-collect dialog and the logout dialog each take a cancel listener and a confirm listener from four more classes whose names are interchangeable.

The problem is only in the naming. "Save", "Load", "Name", "Select", "Forwarder" and "WithActivity" describe neither the event nor the result. SettingSelectListener's doc even points at dismissClearDialog, while the method the activity exposes for this is the static onClearCanceled. I want each name to read as context plus action, so that the imports and call sites in the activity explain themselves. The new names are SettingOtherBackupSizeTask, SettingCollectSizeTask, SettingClearCacheTask and SettingTimerSetListener. The dialog callbacks become SettingClearCancelCallback, SettingClearConfirmCallback, SettingLogoutCancelCallback and SettingLogoutConfirmCallback. The Cancel/Confirm suffix matches the setCancelListener and setConfirmListener calls they are passed to.

One option is to fold these classes back into the activity as anonymous or inner classes. I am not doing that. The static-factory pattern is already used across the package, and the activity's public static hooks such as onClearCanceled and onLogoutCanceled exist so these classes can call them. Changing the structure would widen the change and risk altering behaviour. A pure rename keeps every constructor, field and create signature the same, so each call site only changes its class name. I also fix the stale reference to dismissClearDialog in the clear-cancel class's comment so it names SettingActivity.onClearCanceled.

The main risk is a crossed pair. The collect and other-backup tasks have identical shapes, and so do the two cancel callbacks, so the compiler cannot catch a swap. I tie each name to what the class actually calls. The "normal" directory size goes to the class that calls setOtherBackupName, and the "collect" size goes to the class that calls setCollectSongName. The clear-dialog confirm listener goes to the class that takes a String value, and the logout confirm one to the class that holds the activity and a single dialog. The activity methods these classes call keep their names. setCollectSongName still sets a size despite its name, and whether it should be renamed needs a separate look.

Beyond the activity, each class file moves to its new name, with its class declaration, private constructor and factory updated. Other callers of the old names elsewhere in the project still need a search, because a leftover reference would fail to compile. Proguard rules or other string-based references to these classes, if any exist, also need a check.

Compilation covers most of this. A useful test builds SettingActivity, triggers showCacheSizes, and checks that the other-backup label gets the "normal" directory size and the collect label gets the "collect" size. Confirming and cancelling each dialog should still reach the matching activity path: clearing for the clear dialog, logout for the logout dialog. Setting the stop-music timer should still start it with the chosen index and duration.